The settings in DiffConfig have misleading names. The flags behind "Has 2nd try" and "Respell the whole word in 2nd try" are called soundOn and useTimer, and the sound toggles are called showAnswers, showTimer and showScore. The code and the tests that use them read wrongly and invite mistakes. Each setting should carry a name that says what it controls.

DiffConfig stores its settings under names left from some other purpose. soundOn actually means a wrong word gets a second try. useTimer means both halves are cleared so the whole word is respelled. timeLimit is the question count for a level 5 challenge. showAnswers, showTimer and showScore are the monster, misc and tile sound toggles. The field comments already say this, so only the identifiers disagree. I am renaming the fields, their getters and setters, resetDefaults and the load comments to monsterSoundOn, miscSoundOn, tileSoundOn, challengeQuestionCount, secondTryOn and respellWholeWord. The file format and read order stay untouched, so saved configs still load, and version 0 files still default the three sound flags to true.

Every caller has to follow. MySetupActivity's toggle listeners and row binding, and the tests, move to the new accessors. In this game test, respellingClearsBothHalves really means to turn on whole-word respelling. The other two tests mean to turn off the second try. The save/load tests already pin the field order and defaults, and they should keep passing with only renamed calls.